Several Robolectric test classes in the social module each carry their own private copy of the same polling helper. It loops a bounded number of times: it checks a condition, sleeps briefly and idles the main looper, and at the end asserts that the condition holds. The copies are identical, so any fix to timeout or looper handling would have to be made in every file, and the copies can drift apart. The tests should share one waiting helper from the common test base package. Each test should keep waiting for exactly the same conditions it waits for today.

Today this test class has a private static `waitUntil(BooleanSupplier)`. It runs up to 1500 iterations while the supplier is false. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts that the supplier returns true. The same body appears word for word in NftWidgetsTest, NftCollectionPlayActivityTest, ArtScreensTest and probably more test classes. That duplication is the whole problem. The code runs correctly, but the copies have to be kept in step by hand.

The tests already extend `FromProgramStart` from `com.dorsavex.art`, so that package is the natural home for a shared helper. I'll add a small `Waiting` class there with a static `until` that keeps the same loop, bound, sleep, looper idle and final assertion. I could instead put the helper on `FromProgramStart` as a protected static. But a standalone utility doesn't tie the waiting logic to the base class's gateway setup. Test classes that don't extend the base can use it too, and a call like `Waiting.until(...)` reads clearly. Behaviour must not change. Callers still declare `throws InterruptedException`, so the shared method should throw it as well.

In this file the two call sites are the wait for the product name "山水长卷" in `openRecommended` and the wait for a started activity after the share click. Both switch to `Waiting.until`. Then the `android.os.Looper` and `java.util.function.BooleanSupplier` imports become unused and should go. `shadowOf` stays, because the share test still uses `shadowOf(page)`. `assertTrue` is still imported, and I should check whether anything else in the file uses it. The other test classes get the same treatment. Some of them drop the `shadowOf` import completely where it was only used for the looper.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged with the same timing bound. The one thing to confirm is that a condition that never becomes true still fails with an assertion after the bounded wait, rather than hanging.